The score mall list screen and the purchase detail screen decide where to navigate by comparing activity jump types and commodity goods types against bare integers like 0 and 1. Readers cannot tell what these numbers mean without the comments, and the two screens can drift apart. The wanted outcome is that these checks read by meaning, such as "detail", "lottery", "card" and "goods". Navigation and purchase behaviour should stay exactly as it is today.

Today ScoreMallListActivity opens ActiveScoreDetailActivity when active.jumpType is 0 and LotteryActivity when it is 1, and does nothing for other values. For commodities, goodsType 0 is gated by the quota check against the smaller of goodsBalance and exchangeBalance and then goes to ScoreMallPurchaseDetailActivity with the activity number. goodsType 1 goes to ScoreMallDetailActivity. The purchase detail screen also tests goodsType == 1 in several places: showing the quantity panel, reading the quantity, computing the total, and choosing the goods-with-shipping path when shippingMethod is 0. The meaning of each number lives only in comments, and the same literals are repeated across files.

I'll give these values names on the entity classes they belong to. ActiveScoreEntity gets STATE_DETAIL and STATE_LOTTERY. CommodityVo gets STATE_CARD, STATE_GOODS and STATE_GOODS_RECEIVE for the shipping method. A separate shared constants class would pull the values away from the fields they describe, so I prefer the entities. The values must stay 0 and 1 exactly. That keeps the fall-through for other types, including the `goodsType != card` short-circuit in the quota condition. Other places that still compare these fields to literals probably exist and need a look. A test should check that each value routes to the same activity as before, that unknown types go nowhere, and that the quota gate applies only to cards.